The ten-argument ModalContext constructor in MessageItem has meaningless parameter names (num, str, str2, d, str4 … l, str10). Callers cannot tell which argument is the title, amount, receipt id and so on. It needs self-describing parameter names, with no change in behavior.

Right now the ModalContext constructor takes an Integer, six Strings, a Double, a Long and one more String under names like num, str2, d and l. It assigns them positionally to level, title, imageUrl, amount, reason, message, buttonText, nickname, receiptId and notificationType. The names also skip numbers (str4 follows str2, str10 follows str7), so they are unclear. With four String parameters in a row, someone reading a call site or an IDE hint cannot tell which string is which. That invites swapped arguments.

I'll rename each parameter to match the field it sets. The assignments keep the same order and types. Because the names now match the fields, the this. prefix is needed to tell them apart, and it is already there. Renaming parameters changes no signature, so the no-arg constructor that passes ten nulls and any other callers stay valid. A builder or factory would reduce the risk of mixing up arguments, but it would be a larger change than a readability fix needs. No behavior changes, so the current parceling and equality tests should still cover it. A quick check that each field receives its matching argument would guard against a mistaken reorder.